The adamantite reducer destroys items. When it runs, it writes its two outputs into slots 2 and 3 no matter what those slots already hold. A foreign item there gets replaced by the output while its count is kept, and a full output stack can overflow. The machine should only run when both output slots can take another output.

Right now the procedure reads x, y, z and the world, checks that slot 0 holds one of the five adamantite tools and slot 1 holds the gear, and then writes the outputs. Slot 3 is overwritten with adamantite ingots, and the count of whatever was there is used as the base. Slot 2 gets the item from Items.field_151055_y in the same way. So anything the player left in those slots is turned into output, and a slot that is already full keeps growing past its limit. The root cause is that the output slots are never checked.

I'll add a guard before the tool test so the procedure returns early. That way nothing is consumed when the outputs can't be placed. It calls mcreator_materialReducer.hasRoom for slot 2 with that output and slot 3 with adamantite ingots. I still need to confirm that this helper means "empty, or the same item with room for one more" and that it matches what the write adds. I'll also update the slot 3 comment, because its count can now only come from nothing or from ingots. Tests should cover a foreign item in slot 2 or 3, a full output stack, and the normal empty case. In each blocked case the inputs should stay untouched.